The split-screen purchase screen places its list and detail panes through the activity's fragment manager. The panes therefore do not belong to the purchase screen and do not share its lifecycle. The list and detail panes should belong to the screen that hosts them. They should go away and come back together with that screen's view, in line with the other split screens.

Today PurchaseSplitFragment creates PurchaseDetailFragment and PurchaseListFragment and commits them with activity?.supportFragmentManager into frame_layout_detail_purchase and frame_layout_purchase. The container ids are resolved through the activity's view hierarchy, so the panes live in the activity's fragment manager and outlast this fragment's view. The safe-call chain also means nothing is placed at all if the activity is null. I'll switch both transactions to childFragmentManager. The containers are inside this fragment's view and the children follow its lifecycle. The null-safe calls go away because childFragmentManager is non-null, and the comment about the activity's hierarchy changes to say the ids resolve in this fragment's view. The expanded-mode check on detailFrameLayout stays as it is.

The customer, product and document split screens get the same move. Their view holders look panes up with FragmentManager.findFragment on the parent view. Customer uses parentFragmentManager and product uses childFragmentManager. The purchase view holder probably needs the matching lookup, and I still need to check which manager it should use. A test should confirm that both panes are children of the split fragment, and that tapping a purchase in expanded mode updates the side pane.